When the active area inside a frame starts to the right of the frame bounds' left edge, FrameReader reads each row from the wrong spot in the index buffer. It picks up pixels from the bounds' left edge instead of the active area. Each row should start at the active area's actual left position so that offset regions are extracted correctly.

For each row y in activeA, FrameReader currently computes iOffset as (y - bounds.getTop()) * bounds.getWidth(). That is the start of that row in the index buffer, laid out with the width of bounds. It ignores the column where activeA begins. Reading proceeds from iOffset into oOffset, which is row-relative to activeA. So whenever activeA.getLeft() is greater than bounds.getLeft(), the copied pixels come from the left part of bounds rather than from the active region. The result is shifted by that difference.

The fix is to add the horizontal offset activeA.getLeft() - bounds.getLeft() to iOffset. I'm doing it here, once per row, rather than adjusting x inside the inner loop, because the inner loop probably indexes both buffers from the same x. The existing comment's example still holds when there is no left shift.

A test should use an active area inset from the bounds on both the top and the left, and check that the extracted pixels match the inset region. I also want to confirm that activeA always lies within bounds, so the reads stay within each row.